Opening an environment-switch link changes the app's stored environment at once, before the user answers the confirmation dialog, so backing out still leaves the app pointed at the new servers. A link with no web base URL is also accepted and gives a broken environment. The switch should only be saved after the user confirms, incomplete links should be rejected with the usual error, and a link arriving while the screen is already open should be handled like any other.

Right now the activity reads the link's query parameters and builds a new Environment. It then writes it to the session and calls saveToStorage before it even builds the AlertDialog. The confirm button only dismisses the dialog and updates the text. So whatever the user picks, the environment has already changed. I'll move the session assignment and the save into that positive onClick, next to the dismiss and the text update, so nothing is saved unless the user confirms. The null check covers name, baseUrl and lostPasswordUrl but not baseUrlWeb, even though the constructor takes it and the web portal probably loads from it. I'll add it to the check so a link without it takes the existing error path: toast, cleared text, then on to WebViewActivity. baseUrlShared and localUrl stay optional.

onNewIntent currently calls parseIntent directly. I'll change it to setIntent and let the normal lifecycle path that reads getIntent() do the parsing, which probably means onResume. I still need to confirm that path exists, or a new link would do nothing. A test should check that cancelling leaves the old environment stored, that confirming saves the new one, and that a link without baseUrlWeb shows the error.